Several classes use meaningless local and parameter names, which makes the code hard to read. In StickerListAdapter the constructor takes a parameter called activity1, the text-preview bitmap and canvas are called bm1 and c1, and the class Javadoc and a comment in getUniqueItemId refer to things named "b" and "a_5" that explain nothing. Rename these to descriptive names and fix the comments so they say what they mean. Behaviour must not change. This is a readability cleanup only.

StickerListAdapter's constructor takes the Activity as activity1 and assigns it to the activity field. The name was probably chosen to avoid shadowing the field. Naming the parameter activity and assigning through this.activity is the usual Java idiom and reads better. Nothing changes for callers because parameter names are not part of the signature. In the bind code, child 2 of an AutofitTextRel is drawn into a bitmap named bm1 via a canvas named c1, and the result is set on holder.textPreview. I'll call these textBitmap and textCanvas so they match what they hold. They are local, so the rename can't clash with anything outside that block. I'll check that no other local in the same scope already uses those names.

The comments are the other problem. The class Javadoc says the preview is "taken from b", and getUniqueItemId warns that "a null a_5 throws on longValue". Neither b nor a_5 exists, so readers can't follow them. The id comes from first, the Long key of each Pair, so "a null key" is what the comment means. The preview is drawn from the row's view. I'll reword both and leave the logic alone: longValue on a null key still throws, and the zero-size bitmap rule mentioned nearby still applies.

Other classes have the same problem, so I'm giving them the same treatment. LayerListFragment's onBindDragView uses b and c for a snapshot and its canvas. ErrorAlert uses tv, tv1 and str for the title view, the message view and the title string. CameraPreview.chooseSize calls its list of candidate sizes previewSize, and the name is used in the null check and in both loops. Every use must be renamed together or the code won't compile. No test is needed beyond a successful compile and an unchanged drag-list and preview appearance, since no logic changes.